TypeAdapterHub cannot be plugged into Apollo or Retrofit. It implements project-local adapter and converter interfaces whose method names and signatures differ from the library contracts. So the basket line-item input adapter and the response-body converters (unit, boolean, short) cannot be registered with the GraphQL client or the HTTP layer. The class should act directly as an Apollo JSON adapter and a Retrofit response-body converter, with the library's method names and checked I/O exceptions. Its current per-kind behavior must stay exactly as it is.

Right now TypeAdapterHub switches on `kind` in `read`, `write` and `convert`. For kind 1, `read` throws "Input type used in output position". `write` emits `sku` and then `selected`, and `selected` is always true. `convert` casts its argument to `FrameGeometry`. Kind 4 closes it and returns `Unit.INSTANCE`, kind 20 parses a Boolean from `string()`, and every other kind parses a Short. The class declares `Adapter2` and `Converter`, and those names are not the Apollo `Adapter` and Retrofit `Converter` that the clients call.

The cause is a contract mismatch. Apollo's adapter expects `fromJson` and `toJson`, and both may throw `IOException`. Retrofit's `convert` also declares `IOException`, and `okhttp3.ResponseBody.string()` throws it. So the argument has to be treated as a `ResponseBody`, and the checked exception has to be declared. I plan to implement the library interfaces directly and reference them by fully qualified name. Simple names like `Converter` and `StringAdapter` probably already resolve to something else in this package, and qualifying them avoids a clash without disturbing the existing imports.

I could instead keep `Adapter2` and wrap each kind in a small bridge object. The hub already serves many roles through one instance per kind, though, and wrappers would double the objects and split the behavior across two places. Writing the scalars through Apollo's `Adapters.StringAdapter` and `Adapters.BooleanAdapter` keeps the output on the same `JsonWriter` contract as the rest of the operation. The local `StringAdapter.STRING`/`BOOLEAN` constants probably don't match the library writer.

For the parameter-name lookup, I'll load `java.lang.reflect.Parameter` through Kotlin reflection's `getSafeClassLoader(memberClass)` instead of the local class-loader helper. It probably falls back sensibly when a class has a null (bootstrap) loader, which is the case that matters there. The cached `ComponentHolder(25, …)` logic stays the same.

A few edge cases need care:
- `string()` consumes the body, so each converter reads it at most once.
- Kind 4 still closes the body and returns Unit.
- `Short.valueOf` still throws on non-numeric or out-of-range text.
- `Boolean.valueOf` never throws and yields false for anything other than "true", ignoring case.
- Because the Apollo adapter is generic and implemented raw here, unchecked warnings are expected.
- A wrongly-kinded instance still fails with a ClassCastException.

Other code has to follow. Anything that called `read`/`write` on the hub must switch to `fromJson`/`toJson`, and Java callers must handle or declare `IOException`. The Kotlin serializer moves to `Adapter<Any?>`, with `nextString()` and `value(...)`. The mutations' `serializeVariables` gains `throws IOException`, since it now calls a throwing `toJson`. Other users of `ADD_BASKET_LINE_ITEM_ADAPTER` and the converter kinds still need a look.

A test should pin down the following:
- Kind 1 `toJson` writes `sku` followed by `selected: true`, whatever the item holds.
- Kind 1 `fromJson` throws IllegalStateException.
- Kind 20 turns a body of "true" (in any case) into TRUE and anything else into FALSE.
- The default kind turns "42" into a Short and throws on out-of-range text.
- Kind 4 closes the body and returns Unit.